Three download manager problems. Calling configMaxDownloadThread after the manager is first used has no effect on the pool, so the concurrency limit cannot be changed at runtime. When the server reports a file as "downloaded completely", the failure callback unzips it directly instead of handling it like a normal finished download. Stopping a download also writes to the database redundantly. All three should behave consistently.

The DownloadMgrA singleton is built with maxDownloadThread, and configMaxDownloadThread only reassigns that static field. Its own comment admits it does nothing once the class is loaded. Since dMgr already holds httpUtils, I can push the new value straight into the pool through configRequestThreadPoolSize, keeping the field assignment. That is simpler than rebuilding the singleton or making callers configure it before first use. Both Javadoc comments need rewording so they no longer say it must come first. Downloads already running are probably unaffected; it is worth checking how the pool resizes.

In DownloadCallBack.onFailure, a message containing "downloaded completely" counts as success but calls unzipEngine.toUnzipFile directly. That skips whatever the normal completion path does. Calling handleFile() routes it the same way as a real finish, probably including any state updates. I should confirm handleFile behaves correctly when invoked from the failure callback.

In the stop path, after handler.cancel(), setState(0) and refreshState, I am dropping the explicit saveInfoToDb. I still need to verify that state 0 is persisted elsewhere, probably in refreshState or the cancel callback. A test should show that a thread count set after first use takes effect, that an "already downloaded" response goes through handleFile, and that a stopped download keeps state 0 after a reload.